Pressing Delete or Backspace on a node whose label is empty should leave the label empty. Today, Delete on an empty label inserts an invisible DEL character into it, so the node silently gains a one-character label.

In LabelKeyListener, the delete branch only runs when the key is Backspace or Delete and layout.hoverLabelLength is above zero. With an empty label that combined condition is false, so control falls into the else-if that appends any typed character. The Delete key's event carries '\u007f' as its character. That is neither CHAR_UNDEFINED nor below ' ', so it counts as printable and is added to the label. Backspace's character probably stays below ' ' and is filtered, which would explain why only Delete shows the problem.

I could exclude '\u007f' in the append branch instead. But deciding by key code is clearer: once the key is Backspace or Delete, it must never reach the append path. So I split the test. The outer condition checks only the key code. Inside it, chg is set from whether hoverLabelLength is above zero, and the substring is taken only in that case. A test should select a fresh node with an empty label, send VK_DELETE with '\u007f', and assert the label length stays 0.